In the "search along route" settings sheet, the corridor-width slider's label has to show the chosen distance as a distance with its unit, for example "5 km vom Weg", using the app's shared kilometre wording. Today the label is built from the bare number, so the unit is not written the way it is everywhere else in the app. We also want coverage proving that the sheet's slider draws its steps and that a finger dragging the thumb from the 1 km step to the next one updates the label. Our scripted shell runs should be able to press a slider that shows no text.

`PoiRouteDistance` maps slider progress to a distance. Its label method returns fixed strings for `ZERO` (directly on route) and `SIX` (show all). Every other step passes `distance.toInt()` straight into `route_poi_settings_distance_format`, so the number is formatted with no unit of its own. I want the middle steps to wrap the number in the existing `R.string.x_km` string first and hand that text to the format string. The unit then follows one shared wording instead of being hard-coded in each sentence. The format resource probably needs a look so it takes a string argument rather than an integer. The two end steps stay as they are.

To pin this down I'm adding a test to `NavFragmentTest`. It shows the nav fragment, pushes `SearchAlongRouteSettingsBottomSheetData` onto the `BottomSheetManager` stack, and waits until `uiDistanceSlider` is shown. It then draws the slider into a bitmap-backed Canvas, so a crash in the step drawing fails the test. Next it sends down, move and up events through the decor view at the x positions of step 1 and step 2. Those positions come from the slider's window location, its padding, and seven steps spread over six intervals. The test asserts that `uiDistanceLabel` reads "5 km vom Weg". That checks both the touch handling and the new unit text. It assumes step 2 is 5 km and that the test runs with the German strings.

The shell's `fingerDrag` only finds views by the text they show, and a slider has none. I'm widening its lookup to also match a view whose resource entry name equals the argument. I wrap `getResourceEntryName` in `runCatching` and skip `NO_ID` views, because some ids have no entry name. With that, `drag uiDistanceSlider=uiDistanceSlider` presses the slider at its centre.